When a player buys from a shop with a full inventory, the purchase still goes through and takes their currency, even when the item has nowhere to go. The player should instead get a clear "not enough space" message and keep their money. Buying should still work if a matching stack has room. Separately, dynamic shops move stock by one per trade no matter how many items change hands. Stock should move by the buy or sell quantity.

In ShopManager, hasSpaceInInv is private, so the GUI listener cannot check space before it charges the player. The existing stack check in the helper compares slots with equals, which also matches the amount, so a stack of the same item with room only counts as a match if its size is identical. That needs isSimilar, which ignores amount. I'll make hasSpaceInInv public. The listener can then refuse a purchase when the item is a plain item, there is no empty slot, and no similar stack is under 64. That refusal should come before the currency check in every buy path: dynamic, stock-limited and plain. I'll add a NO_SPACE message to the config defaults.

In buyShopDynamic and sellShopDynamic, stock changes by a hard-coded 1 even though the player receives getBuyNumber items and gives up getSellNumber items. Stock should move by those numbers instead. The stack-check loop only runs when no slot is empty, so it cannot hit null slots. Tests should pin down that a full inventory refuses the buy and leaves the emeralds untouched. They should also show that an existing stack with room lets the buy through, and that a buy of 4 followed by a sell of 3 moves stock 20 to 16 to 19.